QuestionFormView no longer builds because the components it depends on have new APIs. The spannable text view now takes a differently named data class with renamed fields, and the profile photo view has a new method for showing an account. The view should be moved to these current APIs and keep its behavior. Only the appended terms label is clickable and tagged, it stays blue, and the account photo, name and date show as before.

Right now the terms text is built as NormalSpannableTextView.NormalSpannableData, with originText, an appendLabel holding appendString, makeVisitable and tagString, and labelColorRes. The photo is set through setProfilePhoto. These names are being renamed in the shared components, probably as part of a wider cleanup. Related code such as the generated ArticleAttachMutation types is changing the same way. So this view has to follow. The mapping is one to one: Data with text, appendText of type Data.AppendTextData holding appendText, isSpanClickable and tag, then appendTextColor. statTarget stays as it is. For the photo, showAccount takes the same three arguments: photo, name and account id.

I keep the leading space inside the appended string, because the comment says only the label after that space is clickable and carries termsTag. I still need to check that isSpanClickable means the same as makeVisitable did, so that the span covers only the appended part. I also need to check that showAccount handles a null photo the same way setProfilePhoto did. A UI test should confirm that only the button text is clickable, that it emits termsTag, and that it is drawn in textBlue.